When opening courseware from the jump screen fails, the loading indicator keeps spinning. This happens when the resource URLs are missing or resource fetching fails, and the user sees an error toast but the screen stays blocked. The loading state should end whenever these error messages appear.

Two paths in JumpFragment show an error but leave the loading indicator up. In the first, the courseware has an empty courseware_data_url or courseware_resource_url, and the code only shows the centered "加载资源出错" toast without calling openCourseWare. In the second, the initTitleBar callback inside the resource-loading flow shows the "资源获取失败" Toast when context is non-null. Loading was probably started before these branches, so nothing on them ever ends it. The success path presumably dismisses it elsewhere, which I should confirm.

The smallest fix is to call dismissLoading() at each failure site, right before the toast. I put it ahead of the context null check in initTitleBar so the indicator goes away even when no toast can be shown. Centralizing dismissal in openCourseWare would not cover the first branch, which never reaches it. Tests should check that the loading indicator is gone after each failure path, including when context is null.